The wallet UI tests cannot cover redeeming a custom reward. Nothing lets a test open a reward by tapping its row in a list, or check stock left in the backend wallet data. Both are needed for a test that redeems a reward and confirms the points cost and the stock change.

In WalletScreens, balance reaches into BackendRule.server().getData(), takes the "wallet" object, and reads the employee's entry under "points". The new custom-reward test also needs the "customRewards" array to check quantityInStock. So I'll lift the wallet lookup into a small public accessor, walletData, and have balance use it, rather than copy that chain a second time. The test also has to open "Extra day off" from a list. The helper tap probably clicks the view that holds the text. In a RecyclerView the click listener sits on the row, not on the TextView inside it.

So the new tapRow follows to the text, finds the view with viewWithText, and walks up through its parents until the parent is the RecyclerView. Then it clicks that row view, as a finger on the text would. If the text is not inside a RecyclerView, the loop would walk off the top of the view tree and fail. That is fine for a test helper, but worth keeping in mind. The test should pin down three things: asking for more than the stock shows the error view, one redemption leaves the balance at 50, and stock becomes 2.